The styleable check in ResourceTablesTest takes both an R table and a separate attr class. A caller can pair an R class with the wrong package's attr class and still get a passing check. Each call should name only the R table, so that mismatch cannot be written.

Right now checkStyleables receives the table and its attr class as two independent arguments. It builds the styleable class from table.getName() plus "$styleable", then walks the int fields of that class and checks each index against the attr class it was handed. Nothing ties the attr argument to the table. The test passes R.attr.class alongside R.class, and androidx.cardview's attr alongside its own R, but a copy-paste slip could mix those pairs and make the check meaningless. The styleable lookup already derives its nested class from the table name.

I'll resolve attr the same way, with Class.forName on table.getName() plus "$attr", and drop the second parameter. Both callers in styleableIndicesPointAtTheirAttrs shrink to passing only the R class. If a table had no attr nested class, Class.forName would throw. The method already declares throws Exception, so that surfaces as a test error rather than a silent pass. The existing assertEquals on marqueeSpeed stays as the concrete anchor that the check still pins down.